The user session helpers are reached through two names: a user store class and a user utils class. Callers across the app should use one consistent user helper for id, token, VIP level, coins and the current-user check. This makes reading the signed-in user's details uniform and easier to maintain.

In this dialog's recharge flow, the code takes the activity, reads the signed-in user's id through UserStore.getUserId(), then reads the selected continue product and throws if it is null. The related room presenter and PK room screens also go through UserStore for uid, token, VIP level, coins and the current-user check. I am moving all of these call sites onto UserUtils, so the user id here comes from UserUtils.getId(). The rest of the flow, including the null check on the product, stays as it is.

I am not keeping thin forwarding methods on UserStore. Doing that would leave two names for the same data, which is the problem I am trying to remove. Every importer of UserStore has to change at the same time, and some of them are Kotlin files. Before removing UserStore, I still need to confirm that UserUtils.getId() returns the same id that UserStore.getUserId() returned. A test should check that the recharge request is built with the current user's id.